The withdraw amount screen does not build against the current design-system and app APIs. The amount field still calls an input helper and parameter names that the design system no longer offers, and the surrounding screen code has the same kind of mismatch. I want the amount field to use the design system's current input field API while keeping its behaviour, so the withdraw flow compiles and works again.

WDNumberInputField renders the amount through the lowercase `input` import and passes `value`, `isSingleLine`, `placeholder` and `supportingText`. The design system's input field is `InputField`, whose `InputField.Type.OffLabelLarge` this file already uses, and it names those slots `text`, `hint` and `subfix`. So I call `InputField` directly, drop the stale import, drop `isSingleLine`, and map the other three arguments one to one. The amount string, the digit filter capped by `take(maxLength)` with a fallback of 0L, the focus modifier, `MoneyVisualTransformation` and the numeric keyboard all stay as they are. The fragment needs the same kind of update: the composable names (ContinueButton, BalanceView, the WD-prefixed lists), the navigation directions and the payment handler call.

Dropping `isSingleLine` is the one risky part, because `InputField` takes no such argument here. I still need to check that the field stays on one line by default, or find the design system's equivalent. A test should confirm that an empty amount shows a blank field, that typed separators and other non-digits are stripped, that input is cut at maxLength, and that the error message appears in the subfix slot.